LoginPresenter casts mModel to CommonContract.Model<User> and mView to CommonContract.View<User> every time it requests user data. The casts are noise and raise unchecked warnings. I want the login flow to call the model and view directly, with the same behaviour.

Right now requestUserData casts mModel to CommonContract.Model<User> before it calls getData with the openId, userName, photoUrl and gender. In OnSuccess it casts mView to CommonContract.View<User> before calling showData. LoginPresenter extends CommonPresenter<User>, so the User type argument is already fixed. My guess is that the base presenter declares its fields with the generic contract types, or is being changed so that it does. If that holds, the casts are redundant. Each one is also an unchecked cast to a parameterised type, which hides the typing instead of relying on it. Dropping them makes the Rx chain easier to read: compose with RxUtils.bindView(mView), then subscribe with a SimpleObserver<BaseResult<User>>.

The one thing I have to check is how CommonPresenter declares mModel and mView. If they are still raw or base types, the call sites will not compile without the casts, and the fix belongs in the base class, not here. Behaviour does not change, because the same methods are called with the same arguments. No new test is needed. Compiling, plus a login that still delivers the User result to showData, is enough to pin it down.